In the backup module's picker result handler, the local copy of the pending encrypted backup is named `data`. That name is vague, and in the related backup code `data` also names the parsed tables object. Rename it so it reads as the encrypted bytes about to be written. Behaviour must not change.

When the picker returns, the handler takes the pending `encrypted` and `password` into locals and clears both fields first, so they never outlive one round trip. The encrypted payload goes into a local called `data`. For a SAVE request, that local is written to the output stream from `openOutputStream(uri, "w")` through `requireNotNull`. `data` says nothing about what the value holds, and the restore side in the backup manager uses `data` for the JSON tables object, so the word means different things in neighbouring code. `bytes` says what the value is and matches `secret` sitting beside it. Renaming the field `encrypted` instead would touch more code for no gain.

This goes with other naming cleanups: the package's context parameter becomes `reactContext`, and the manager's `version1TableNames` and `nonNegative` become `acceptedTableNames` and `mayBeNegative`. Every use of the old local has to change, including any I have not yet looked at further down the handler. Behaviour stays the same, so existing save and restore tests should be enough. The check that matters is that a save still writes the pending bytes, and that a null payload still throws through `requireNotNull`.